The sample handler keeps a package-private field, linkHandlerCella, that only ever holds a second reference to the same cell handler already held in handler. It adds nothing and confuses anyone reading the parsing code. I'd like it gone, with cell parsing behaving exactly as it does today.

Right now, when startElement in SHSample sees a "cell" element, it builds a new SHCell for versioneInAnalisi and stores it in linkHandlerCella. It then assigns that same object to handler and calls startDocument and startElement on it. Even the existing comment admits linkHandlerCella is just a second reference to the object in handler. I can only judge the parts of the class I've looked at, where the field is never read. So before I drop it, I need to confirm that nothing else in the class or package reads linkHandlerCella. The field is package-private, so a search across the package is the check.

Once that is confirmed, I assign the new SHCell straight to handler and delete both the field declaration and the comment. This keeps the same calls on handler in the same order, so the delegation is unchanged. A parsing test on a sample that contains a cell element should produce the same result as before.